The wait node's generated script breaks on robots or controllers whose system locale uses a comma as the decimal separator. The pre- and post-wait sleeps come out as something like sleep(0,500000), which the script language can't parse. The generated sleep calls should always use a dot as the decimal separator, whatever the locale.

When the pre-time or post-time option is on, the contribution reads a double from the data model and writes a sleep line built with String.format("sleep(%f)", sleepSec). That overload uses the JVM's default locale. On a German or French system, %f puts a comma in place of the decimal point. The script then either fails to compile or reads the comma as an argument separator. Nothing in the value itself is wrong. Only the formatting depends on the environment.

The smallest fix is to pass Locale.US explicitly to both format calls. That keeps the six-decimal output the existing comment describes, so 0.01 still becomes sleep(0.010000). I'd rather not switch to string concatenation or Double.toString, because that changes the output form and could emit exponent notation for small values. The java.util.Locale import needs checking, and it's probably worth searching other node contributions for the same pattern. A test should set the default locale to one with a comma separator, generate the script, and assert the exact sleep line for both the pre and post paths.